The room music binding classes do not share one view-binding helper. This one imports ViewBinding and its lookup helper from a bare `viewbinding` package. Sibling bindings use a bare `binding` package, and one of them looks children up through a different `findRequiredView` call. Each class should instead depend on the standard AndroidX view-binding artifact, so that every room binding (my music, playlists, name edit, upload) implements the same interface and uses the same lookup. That lets them compile against the library the rest of the Android toolchain expects, and stops them drifting apart.

RoomMyMusicLayoutBinding implements ViewBinding from the `viewbinding` package. It finds each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block: each one sets `id`, fetches the view, and breaks out when the result is null. The ids are btMusicAdd, btnEditMyMusic, etSearch, fl_add_music, flMusicEdit, flMyMusicSearch, ivClear, rvMusic, tvMyMusicNum and v_my_music. clMyMusic is not looked up. It is the root itself, cast to ConstraintLayout.

The problem is that these helpers live under ad hoc package names that vary from file to file. This class uses `viewbinding`. The playlists and name-edit bindings use `binding`, and the name-edit one calls `findRequiredView` instead of `findChildViewById`. This is probably left over from hand-maintained copies of the helper. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That utility has a static `findChildViewById(View, int)`, so in this file the change is just the import pair and the class name on each call.

I could add another local shim that forwards to AndroidX. That would keep the scattered package names alive, though, and they are the problem itself. I prefer to use the library types directly. In this file the call sites carry no casts and assign straight into typed locals like CustomTextView and RecyclerView. That only compiles if the helper's return type is generic, and the AndroidX `findChildViewById` is declared as `<T extends View> T`, so the cast-free form still works. The sibling files use explicit casts, and those stay harmless.

Edge cases: a missing view must still yield null so the `break missingId` path reports the first absent id. The AndroidX helper returns null when the child is absent, so that flow holds. A view with the right id but the wrong widget type still fails with a ClassCastException, not the missing-id message, which is the same as today. The name-edit binding needs more care, because `findRequiredView` may have thrown instead of returning null. Its null checks only start to matter after the switch. Other bindings under the old packages, and the old helper classes themselves, still need a look. The module also needs the androidx viewbinding dependency available, which I should confirm in the build setup.

A test should inflate room_my_music_layout and check that `bind` fills every field with a non-null view, and that the root is returned as clMyMusic. A second case should remove one child id, for example rvMusic, and check that binding fails with the error naming that id rather than a NullPointerException.